The pulse animation for the Bluetooth icon on the nutrition scale measure screen takes its timing from a constant named VALUE_700, which says nothing about what it is for. Give it a name that says what it means, so readers understand the animation timing without hunting for the doc comment.

In this activity, createPulseAnimator builds an ObjectAnimator that fades bluetoothIcon's alpha between 0.2f and 1, reversing forever. It uses the same 700L constant for both setDuration and setStartDelay. The constant is called VALUE_700, which only repeats its literal. So if the number is ever tuned, the name becomes wrong, and at the call sites it gives no hint of purpose. The Javadoc already says it serves as both the pulse duration and its start delay. A name like PULSE_DURATION fits the main use, and the comment stays to explain the delay reuse.

I considered splitting it into separate duration and delay constants. That would invite them to drift apart, though, and the current shared-value behaviour is intended per the comment, so I keep one constant. The constant is private, so only the two call sites in createPulseAnimator need renaming, and behaviour is unchanged. Nothing new needs testing beyond the build compiling and the pulse looking as before.